The state holder that records the update-check result uses misleading names. It is called with a "busy" flag that it sets to true and a "retry" flag that it sets to false. The names should say what the flags do, which is open the update dialog and clear the busy indicator, so the flow is easier to follow.

Right now `ResultStateUpdater.run` writes the `UpdateInfo` into `resultState`. It then sets the second flag to `Boolean.TRUE` and the third to `Boolean.FALSE`. The second flag is called `busyState` and the third `retryState`, so the code reads as if the app becomes busy once the result arrives. That makes no sense. The second slot is really the flag that shows the update dialog, and the third is the busy/checking flag that should drop when the check ends. That fits the new `UpdateTask(ctx, checkingState, updateInfoState, showUpdateDialogState)` wiring in `SettingsCardContent`, though I still need to check how `UpdateTask` passes these states along.

I'll rename the fields and parameters to `showDialogState` and `busyState` and fix the doc comment. I'll keep the constructor's slot positions and the order of the writes as they are. Callers pass these states by position, so reordering the parameters would mean touching every call site and could swap two flags without any warning. The result must still be written before the flags flip, so the dialog never opens on a stale value. A test should run the updater and assert that the result is stored, the dialog flag is true and the busy flag is false.